The quote screen's fields and local variables still carry names from a cricket-squads screen: the adapter is called squadsListAdapter, the list squadsDataArrayList, and each parsed item seriesModel. Anyone reading the quote-loading code has to translate these names in their head to follow what is happening, and that makes the screen harder to maintain. The names should describe quotes, and the screen should behave exactly as it does now when it fetches, parses and lists quotes.

QuoteActivity keeps a QuotesListAdapter and an ArrayList of SquadDetailData as fields. The background task recreates that list on every run, so a new fetch replaces earlier results. It reads the "quotes" JSON array and builds one SquadDetailData per entry, with "comment" going into name and "context" into role. Then it sets a fresh adapter on FeaturedMatchList. The field names squadsListAdapter and squadsDataArrayList and the loop variable seriesModel no longer match what the code handles, and they read as leftovers from another screen.

I am renaming only the identifiers that belong to this activity: quotesListAdapter, quoteDataList and quoteData. I could also rename the SquadDetailData model type, or FeaturedMatchList and its LinearLayoutManager, but those changes would reach other files or layout bindings, so they belong in a separate change. Keeping this to a pure rename means the getString calls, the empty-array branch that hides lout_main and shows loutNoData, and the adapter setup all stay exactly as they are. That includes the existing behaviour where a missing key makes getString throw, the loop stops and no adapter is set. I am not changing that here. I still need to search the rest of the class for any other use of the old field names, so the build does not break.

Since nothing should change in behaviour, a test should pin down that a response with several quotes still fills the list in order, with the comment as name and the context as role. It should also pin down that an empty "quotes" array still shows the no-data layout.